The response parsing in ScheduleDetailActivity's onRequestSuccess uses unclear local names such as json2, json3 and userGson. The Gson instance there parses a CourseDetail, not a user. The names should say what each value holds, matching the naming used in the other evaluation screens.

Right now onRequestSuccess parses the whole response into json2 and reads "status" from it. It then parses that string into json3 and pulls "code" from it. When the code is "0" it reads "data" from json2, and for tag 1 it deserializes that into courseDetail with a Gson called userGson. The numbered names hide which object is the outer response and which is the status block. userGson suggests a user model that has nothing to do with this screen. I'll rename them to responseJson, statusJson and gson. statusJson matches what the other activities use for the parsed status object.

This is a rename only. The condition on code, the tag check, the keys "status", "code" and "data", and the exception handling stay exactly as they are. Nothing else in the method should reference the old names, but I'll check that it compiles. A test can feed a response with code "0" and tag 1 and confirm courseDetail is filled in as before. It can also feed a non-zero code and confirm courseDetail is not assigned.